On the home screen's drafts list, deleting a draft while its thumbnail is still loading can leave the wrong picture on screen. When the late thumbnail arrives, it is painted onto whichever draft now occupies that row, so a surviving draft shows the deleted draft's first frame. Video cells in the same list can be hit the same way when rows are recycled or the list changes. Each cell should only ever show the icon of the draft or video it currently represents. Late results for anything else should simply be ignored, so the list never looks mislabelled.

Thumbnails for both kinds of cell arrive through callbacks. For video cells the request goes to `VideoThumbnailLoader` with the application context. For draft cells it goes to the crop listener in `buildDraftIcon`, or to `IconBitmapPool` when the draft's first item is a picture. If the bitmap comes from cache, it goes straight onto the captured holder's `draftIcon`. Otherwise the callback asks `findHolderByPosition` for the holder now at that position and paints it. When no holder is found, it falls back to the captured holder. The picture path has no cache flag, so it always does the lookup-then-fallback.

The flaw is that position is the only identity check, and the fallback has none at all. After a draft is deleted, the row it held is taken by another draft. The late bitmap then lands on the newcomer's icon because the position still resolves. Recycling has the same effect through the fallback. The captured holder may since have been rebound to a different item, yet it still receives the bitmap. Neither branch asks whether the view still shows the thing the bitmap belongs to.

My plan is to mark each icon view with the item it is showing and check that mark before painting. In the video cell I set the `draftIcon` tag to `studio` just before requesting the thumbnail. In `buildDraftIcon` I set it to `draft` at the very top, before the `checkDamage` early return, so a damaged draft's cell is also tagged. Without that, a stale icon could overwrite the invalid-project image. Each late-result branch then paints the current holder only if its tag is the same object. Failing that, it paints the captured holder only if that holder's tag still matches. If neither matches, the result is dropped. The order stays the same: current holder first, then captured holder.

I considered two alternatives. Comparing adapter positions would repeat the same weakness, because after a deletion the position is valid but means something else. Cancelling pending requests on rebind would need support from the loader and the pool that I would have to check first. Tagging with the item object is local and covers deletion and recycling alike. I use reference equality deliberately. An edge case is that a reload producing fresh draft objects will drop a late result for the same draft. That is acceptable, since the rebind issues its own request, which probably hits the cache. I am leaving the cache-hit branch unchecked because it runs while the holder is still bound. I also still need to confirm that nothing else in the project uses `setTag` on these icon views, such as an image library.

Nothing outside the adapter should need to change. The comments on the callbacks need updating so the "same rule as video cells" description still holds, and so the picture callback mentions the tag check too.

The test should reproduce the deletion race on the home screen. It makes two videos of different colours, saves a draft of the older one and waits until that draft's icon shows its green. It then saves the newer draft and reopens the activity while the thumbnail loader is held up, probably by holding the loader's class lock. Inside that window it deletes the newer draft through its delete button and the confirm dialog. After the newer video's bitmap reaches `BitmapCache` and a short pause, exactly one draft icon should remain, and it must still show the older draft's colour.